The token helpers in PlatformHttp are hard to read. The one-argument generateToken stores the config ID in a variable called platform_id, even though the value is a config ID and not a platform ID. It also routes that value through a throwaway temporary. The two-argument overload has a redundant cast and a pointless local before it returns. The goal is clearer naming and simpler code, with the token contents and layout staying exactly the same, so future readers are not misled.

The one-argument generateToken works out a value and passes it as the configId parameter of the two-argument overload. That value is the migrate config ID from GameParams when it is non-empty. Otherwise it is ConfigHandler's "osdk_conf_id" entry, with "0" as the default. Today the method keeps this value in platform_id, after copying it out of an extra local called string. Renaming it to configId matches the parameter it feeds and the comment above the method. Assigning straight from getConfigInfo drops the temporary. The branch logic stays the same: TextUtils.isEmpty on the migrate ID, and the else branch still rereads it through PlatformData. So empty versus null handling is unchanged.

In the overload, the (String) cast on OneSDK.callString looks redundant, which probably means callString is declared to return String. I need to check that before dropping the cast, or the code will not compile. Returning the Base64 result directly removes the token local. Nothing in the layout moves: base64(data)&configId&channel&seconds&1, then encoded again, with seconds from integer division. The eventReport call still fires on every build. This work goes alongside similar renames elsewhere, such as the mInstance fix in PlatformData. A test should pin down the exact token string for a given fixed time, covering both branches, including an empty migrate ID that falls back to "0".